The live screens still style the title bar by reaching into its internal views (the title, back and right text views and the container) and then calling a refresh method. That ties every screen to the bar's layout. The teacher live activity should set its transparent background, white title, white back icon, status-bar extension and search button through the title bar's own public methods instead.

Right now TeacherLiveActivity sets the container background on mTitleBar.titleContainer and the title colour on tvTitle. It sets the back arrow with setCompoundDrawablesWithIntrinsicBounds on tvBack and then calls updateStyle. For the search button it shows tvRight, sets its drawable and attaches the click listener. Each line except the updateStyle call depends on NormalTitleBar's public fields. Other screens like SeriesLiveFragment follow the same pattern, so they have to move to the bar's methods at the same pace: setTitleTextColor, setLeftDrawable, setRightDrawable, and in this activity also setToolbarBackgroundColor, setRightVisibility, setRightClick and expandToStatusBar.

I'm replacing updateStyle with expandToStatusBar rather than keeping a general restyle call. This activity draws under the status bar (fitsSystemWindows false), so the bar needs to extend there. I still need to check that expandToStatusBar gives the same padding updateStyle did. One detail to confirm is that setRightDrawable places the icon at the start, the way the old relative call did. A test should check that the search icon shows up, that tapping it reaches onSearchClick, and that the back icon and title are white on a transparent bar.